In RetrofitManager, the three places that show an error or retry dialog all name their local `AlertDialog.Builder` variable `progressDialog`. It is not a progress dialog. It is a builder for a plain alert with retry, cancel or OK buttons. Anyone reading the retry paths for completables and observables, or the status-code dialog path, can reasonably think a progress indicator is in play, and that is easy to mix up with the real `showProgress` handling nearby. Please make the names match what these objects are, with no change in what the user sees or how retry, cancel and fallback behave.

Right now each retry helper creates an `AlertDialog.Builder` and calls it `progressDialog`. It sets the title to `request_retry` and the message from `getErrorMessage`, makes the dialog non-cancelable, and wires the positive button to `RetryCompletableClickListener` or `RetryObservableClickListener`. The negative button goes to `CancelClickListener` in one helper and `DismissClickListener` in the other. Then it calls `show()`. The status-code path does the same with `dialogTitle`, `dialogMessage` and a single positive button, and falls back to a toast if showing fails. None of these is a progress dialog. The name is wrong, and it sits right next to a real `showProgress` flag that the retry listeners receive, so a reader can easily think two different things are the same.

I'm renaming the local to `builder` in all three places. That says what the object is: a builder that makes and shows the dialog when `show()` is called. I considered chaining the setters fluently, the way the friend-add handler does, which would drop the variable entirely. But that would change the shape of three try blocks in a change that is only meant to clarify names. A straight rename keeps every call, argument and listener exactly as it is, so behavior cannot drift. The surrounding catch blocks stay as they are: `onError?.invoke()` in the two retry helpers and the toast fallback in the status-code path.

The same cleanup is happening elsewhere. The friend-add handler's `$context` and `$userId` fields and its `l` constructor parameter are getting readable names too, so this fits that effort. Each variable is local to its own try block, so nothing outside uses these names and no callers need updating. No new test is needed because behavior does not change. Existing tests of the retry and status-code dialogs, if any exist, should still pass unchanged, along with a compile check.